The app component has no binding for download.images.ImageDownloader, so screens that need the images downloader cannot get one. It should be available as a single shared instance, built on the existing image downloader and the event bus rather than the upload path.

The component's initialization currently ends with the wheel-spin presenter provider, and nothing in it yields a download.images.ImageDownloader. It already holds imageDownloaderProvider and eventBusProvider. The comment I plan to add reads "over the upload one", so the existing downloader is probably the upload-side type. Handing that provider out directly would probably not type-check, and it would skip the event bus. So I build the images downloader from those two providers through the module. I wrap it in DoubleCheck, as the neighbouring bindings are, so every consumer shares one instance. The factory is named TermsRepositoryFactory, which is unclear, so I need to confirm it really calls a module method that returns this type.

Ordering matters. The new provider has to be assigned after imageDownloaderProvider and eventBusProvider inside the same initializer, or it will capture nulls. Putting it at the end of the method covers that. The module needs a matching provide method, and the factory class has to exist. Both of those still need a look. A test should resolve the images downloader twice and check it gets the same instance. It should also check that the downloader delegates to the underlying downloader and posts on the shared event bus.